Two path helpers give wrong results. The direct-child check fails to recognise a child folder written with a trailing slash when its name is longer than one character, so "/a/bc/" is not treated as a child of "/a". Stripping the workspace prefix from a resource path does not look for the exact "/DCs/" marker, so the result is wrong or the call throws. Both should behave correctly.

The direct-child test first requires parentPath to occur in childPath. It then accepts the child if there is no further '/' after the parent, or if the next '/' is the final character and the paths differ. The second branch uses lastIndexOf('/', parentPath.length() + 1). That searches backwards from that index, so it only lands on the trailing slash when the child name is a single character. For parent "/a/" and child "/a/bc/" it finds the parent's own slash and rejects the child. Using indexOf from the same start finds the first slash after the parent, which is what the comparison with childPath.length() - 1 intends. A test should cover "/a/b", "/a/bc/", "/a/b/c" and the parent itself.

excludeWorkspacePath indexes on DC_FOLDER_NAME_WITH_FILE_SEPARATOR. The result has to start at the full "/DCs/" marker with separators on both sides and the exact case, and that constant probably is not that string. I build the marker from FILE_SEPARATOR, DC_FOLDER_NAME and FILE_SEPARATOR, and I correct the comment to "/DCs/". A path without the marker still makes substring throw, and I keep that behaviour. Other callers of the old constant still need a look.